The loader factory does not compile right now. Its `createLoader` signature refers to a standalone `AdRequestParams` type, but the request parameters now live nested inside `AdChainBuilder`. The factory needs to accept the nested type so that the ad-loading chain builds again and the chain can pass its request params straight through.

Today `AdLoaderFactory4.createLoader` takes a bare `AdRequestParams` and reads `getAdSource()` from it to choose a loader by network and ad type. The request parameter class is now reached as `AdChainBuilder.AdRequestParams`, since `AdChainBuilder` refers to it unqualified in `loadSingleAd`. The bare name no longer resolves from this factory, which probably has no import for it. The fix is to qualify the type in the signature. I could add an import of the nested class instead, but qualifying it inline makes it clear where the type comes from. Nothing in the body changes. The null check on `requestParams`, the `adType` default of -1, and the branch comparisons all stay as they are.

Every caller of `createLoader` still needs a look to confirm that it passes the nested type. This matters most in `AdChainBuilder`, where related types have shifted at the same time, such as `AdListener3` replacing `AdDispatcher`. The nested `AdRequestParams` must still expose `getAdSource()`. A test should check that the factory compiles, that it accepts the nested params, and that it still picks the same loader for a given ad source and ad type.